DialogCostChange has some redundant local variables. onCreateView stores the binding's root view in a local just to return it. onResume copies the current ride into a second alias, with a stray semicolon, before using it. Remove this clutter so the dialog reads plainly and behaves exactly as before.

In onCreateView I assign binding.getRoot() to root and then return root. The temporary adds nothing, so I can return the root view directly. In onResume I read AppState.ride.value into currentRide, check it against null, and then copy it into ride, a second name ending in a Kotlin-unusual semicolon. Inside the null check, currentRide is already a stable local that is smart-cast to non-null. The alias only makes the reader ask whether the two values can differ.

I'll drop ride and pass currentRide to onPositiveClick from the btnPositive listener. This keeps the existing choice of capturing the ride from resume time, rather than reading AppState in the click handler. That choice is deliberate per the surrounding comment. Nothing else in the dialog needs to change. A test should check that the positive button still receives the ride that was current at onResume even if AppState.ride changes afterward.